The splash screens and several movie dialogs and adapters fail to compile because their view lookups point at a resource ID class that does not exist in the project. The test and review server addresses are also written straight into the activities. The build should compile again, and the choice of backend server should go through one shared place so it can be adjusted consistently.

In WelcomeActivityAD, every view lookup (splash_container, skip_view, splash_holder, app_logo) goes through R.id_2, which is unclear and is probably not a class the generated R provides. The build breaks there, and the same pattern appears in WelcomeActivity, MovieAddDialog and MovieListAdapter. The fix is to point each lookup at the ordinary R.id entry with the same name. I need to confirm the layouts still define those IDs. Separately, when Constants.MustTest is set, the activity assigns a literal URL on port 9089 to Constants.baseUrl, and WelcomeActivity repeats these literals across all its branches.

I could swap the literal for a single constant, but the ports differ (9089 versus 9099) depending on the branch. So I'll route each assignment through a small Constants.server(...) helper that takes the default address. That gives one hook for later adjustment without changing today's values. The SocketPort assignments stay as they are. A test should check that with MustTest set, baseUrl still resolves to the same address and port as before, and that the splash activity inflates and finds its views without a null skipView.